The IOCON code generator is hard to read. Its template constants carry the Switch Matrix "SWM" prefix although they load the IOCON template. The file-description constant is misspelled "DESCIPTION", and the same typo appears in the sibling generators. A loop bound is just called `num`, and there are redundant temporaries and parentheses. None of this changes behaviour, but it misleads anyone comparing the generators. I want the names cleaned up and the trivial clutter removed, while the generated `iocon.c`, its description text and the template lookup stay exactly as they are today.

Right now `IoConCodeGenerator` loads its template through `SWM_C_TEMPLATE` and `SWM_C_TEMPLATE_PATH`. Their values are `com.ralvelor.template.iocon_c` and `/template/iocon.c`, so only the names are wrong. They look carried over from the Switch Matrix generator, and anyone reading `getTemplate()` would think this class renders `swm.c`. `FILE_DESCIPTION` is a plain typo. `appendPinIo` uses `num` for what is really the port 0 pin count. It also wraps `lpcIoCon.getIoconPin_s()` in extra parentheses before indexing. The render step assigns to `generatedCode` only to return it on the next line.

My plan is to rename, not restructure. The constants become `IOCON_C_TEMPLATE` and `IOCON_C_TEMPLATE_PATH` with their string values untouched. That matters because the template registry keys on the id string, so `addTemplateFileIfAbsent` and `getTemplate` must still see `com.ralvelor.template.iocon_c`. The fallback text "Failed to load template id ... from ..." also has to read the same. `FILE_DESCIPTION` becomes `FILE_DESCRIPTION`, and `getFileDescription()` returns the same sentence. `num` becomes `pinCount`. The render method returns the replaced string directly, still swapping "\n" for `WINDOWS_NEWLINE`.

The code tempts a bigger change: `getIoconPin_s()` is called three times for each non-null slot, so I could hoist the array into a local. I'm leaving that out. It mixes a readability pass with a change in how the array is fetched, and I want this pass to be obviously behaviour-neutral. Dropping the parentheses is enough for readability. The null check on each slot stays as it is, so pins that are not in use still produce no line. The logic that comments out pins still at their reset value is also unchanged: it compares `reg` with `resetValue` and wraps the output in a comment.

Edge cases are mostly about not changing output by accident. The loop bound must stay the port 0 size and the comparison must stay `i < pinCount`. The newline replacement must still turn every "\n" into "\r\n". Since only names move, I don't expect surprises. Still, the template id is the one place where a careless rename of the value, rather than the identifier, would break loading silently and fall through to the error string.

The same typo and naming issues sit in the sibling classes, so I'll fix them together. `FILE_DESCIPTION` exists in `LpcOpenSwitchMatriCodeGenerator`, `SwitchMatriCodeGenerator` and `InputMuxConfiguration`. `LPCIOCON` uses `num` both for the pin count and as the index parameter of the struct initialisers, which should be `pinCount` and `index`. Its loose `s` is really the GPIO signal name. `InputMuxConfiguration` has a misspelled `checkedElememt` helper, a `rootList` that is actually the root element, and another redundant temporary. In `LpcOpenSwitchMatriCodeGenerator` I want to return the replaced string directly using `WINDOWS_NEWLINE` instead of a literal "\r\n". I still need to check that class declares that constant, or add it. All these constants are private, so callers go through `getFileDescription()`, but I'll grep for any other reference to the old names anyway.

A test should pin down that the output is identical. For a fixed MCU configuration, `IoConCodeGenerator`'s rendered `iocon.c` should match the output from before the rename byte for byte. It should include "\r\n" line endings, skip null pin slots and comment out reset-valued pins. `getFileDescription()` and `getFilename()` should return the same strings as before. The template should still resolve under the same id rather than yielding the "Failed to load template id" text.